The Customer accessors for the "last download with days" flag are misspelled: they have a capital "I" in "WIth". That typo spreads to every caller, including the yes/no remember dialog. The accessor names should read correctly everywhere, with no change in behaviour.

In QuestionYesNoDialog, the remember-choice branches take LinenAssistantApp.getLastCustomer(), set its flag with setLastDownloadWIthDaysYN (true for yes, false for no), and save it through the customer DB manager before calling the listener. The only problem is the misspelled accessor name. I'm renaming the getter and setter on Customer to isLastDownloadWithDaysYN and setLastDownloadWithDaysYN. I'm leaving the backing field lastDownloadWIthDaysYN as it is. It may be tied to a persisted column name, so renaming it risks a schema or mapping change, and that needs a separate look.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That covers this dialog, ChooseSyncActionActivity, DownloadCustomerDataWebService, DownloadRestProcessor, ProductsActivity and QuestionYesNoDialogTest. Behaviour stays the same, including the assumption that getLastCustomer is non-null here. The existing test only needs to keep asserting, through the renamed getter, that clicking yes saves the flag as true for customer 7.